The privacy consent content is no longer wanted in this screen code. Today one screen variant shows the consent text: an intro with clickable "agreement" and "policy" links, three bullet points, and a muted decline note, all in a scrolling column. That consent step is being dropped from the flow, so the variant is now unused weight: its strings, link handlers and layout code still have to be maintained and reviewed. Please take it out completely so that no code path can still build or render this consent body. Every other screen variant must keep working exactly as it does now.

Each `ScreenComposable` constructor sets a `kind` and stores its arguments in the `captured` fields, except that the kind 8 constructor does not store its flags argument. The invoke method then switches on `kind`. Kind 7 comes from the five-argument constructor, which takes `LinkStyles`, two `Action`s and the agreement and policy texts. When it composes, it wraps a column in `verticalScroll` with `heightIn` up to 420. It builds an annotated string from `privacy_consent_intro_start`, then a `ClickableLink` tagged "agreement", then `privacy_consent_intro_and`, then a link tagged "policy", then `privacy_consent_intro_end`. Each link's `LinkClickAction` is remembered and keyed on `composer.changed` of its action, with byte 0 for the agreement and byte 1 for the policy. After the string come three "· " bullet rows, each with 8 of top padding, and the `privacy_consent_decline_note` in the small style and muted colour with 12 of top padding.

The consent step is going away, so this whole branch is dead weight. The five-argument constructor is the only way to set `kind` to 7, so the right unit to delete is that constructor together with the `case 7` block. Gutting only the body would leave a constructor that builds an object that renders nothing, and that is worse than a compile error at any caller that still exists. Deleting both means that any remaining use fails at build time instead of quietly showing an empty dialog.

I considered keeping the case and hiding it behind a flag. The code gives no reason to keep it, though. It holds no state shared with the other kinds. Its remembered values and replace groups (-183909348 and -183884384) live only inside its own restart group, which is closed by `composer.end(true)`. Removing the block therefore does not shift slot positions for kinds 6 or 8. Kind 6's tail, `slotContent.invoke`, `contentSlot.invoke`, `end(true)` and `skipToGroupEnd`, stays as it is. The kind 8 constructor and its `RecoveryActivity` forwarding also stay untouched.

There is one edge case. Once `case 7` is gone, a `kind` of 7 would fall to whatever the switch does by default. Since nothing can set 7 any more, that should not be reachable, but I want to check what the default does anyway.

Beyond this file, every place that calls the five-argument constructor needs to go. That is probably the consent dialog host and whatever decides when to show it. The `privacy_consent_*` strings are probably referenced only here, so they can come out of every locale once I confirm that. `LinkClickAction` uses its byte to tell the two handlers apart. I need to check whether 0 and 1 are used anywhere else before I trim that class. `ClickableLink` and `LinkStyles` may also lose their last users, and so may any stored "consent accepted" preference.

For testing, the main check is that the project compiles with no reference left to the removed constructor. A resource lint pass should show no dangling or unused consent strings. A composition test of the neighbouring kinds, especially 6 and 8, should confirm they render and recompose the same as before. Finally, the screen flow that used to show the consent dialog should move on to its next step without it.